Several device test suites (doorbell, access control, gas detector, smart lock, alarm host, hub) each copy the same four steps for driving the shared device rename page. Any change to that page's ids or flow then means editing every copy. I want that rename walk-through to live in one shared place.

In DoorbellTest, as in its sibling suites, the test clicks the name row. It then builds ModifyDeviceNameActivity from shadowOf(opener).getNextStartedActivity(), casts device_name to EditText, types the name and clicks complete_btn. Only the opener activity and the typed string differ between copies. StandInClouds already holds shared test plumbing such as the idle helpers, so it is a natural home for a static rename(opener, name).

The helper should return the page itself. DoorbellTest and AccessControlTest then poll namePage.isFinishing(), while the other suites ignore the result and watch their stores or labels. The click on the row stays in each test because each suite reaches the rename page differently. Once the copies go, DoorbellTest and the others drop their EditText and ModifyDeviceNameActivity imports where nothing else uses them. The helper imports the ezviz device R, so the ids resolve there. The existing assertions keep checking the same outcome: the new name reaches the page, store and cloud.